Signing in sometimes fails to read the user from the ID token. Whenever the token's payload contains the URL-safe characters '-' or '_', it is not decoded correctly, so no user is returned. Every valid token's payload should decode and parse.

Right now `UserRepositoryImpl` splits the raw ID token on dots and takes index 1 as the payload. It decodes that segment with `Base64.DEFAULT`, then parses it with `JsonParser` and maps it to `TokenIdPayload`. The comment there says `DEFAULT` accepts the URL-safe alphabet loosely, but that does not hold. JWT segments are base64url, so a '-' or '_' in the payload is not read as the intended character under the standard alphabet. Whether that depends on the claims or on how the byte lengths fall, such tokens either throw `IllegalArgumentException` or produce broken JSON. Either way the catch logs an analytics event and returns null.

The fix is to decode with `Base64.URL_SAFE`, which matches the format, instead of trying to cope with the mismatch, for example by swapping characters by hand before decoding. I also need to correct the misleading comment. JWTs usually omit '=' padding, and the Android decoder probably tolerates that, but I should check it. Tests should cover a payload whose encoding contains '-' or '_', which must decode to a `TokenIdPayload`. A token with no dot or an undecodable payload should still produce null.